Converting fixture data during box cover import and export can crash with a ClassCastException. When a fixture's related light json, or a scene preset being turned into an upload fixture, is not a BaseModeByEffectImpl, the code that copies mode and effect settings fails. Any FixtureLightJson or NodeScenePreset should go through both directions without crashing, and its mode, effect, colour, intensity and project settings should still be copied as they are today.

On import, when `findRelateFixtureLightJson()` returns a match, I force it to `BaseModeByEffectImpl` so I can set `modeType`, `newEffectSymbol`, `rgbFadeInJson` and the other effect fields. I then cast the result back to `FixtureLightJson` so I can set `projectId`. On export I do the same forced cast on each `NodeScenePreset` to reach `sync2UploadFixtureJsonBean()`. The comments next to both casts already admit that anything outside `BaseModeByEffectImpl` throws. The casts were only there because those members were not reachable from the declared types. I need to confirm elsewhere that `FixtureLightJson` and `NodeScenePreset` now expose them directly. If they do, the casts, the trip back through `let`, and the import become dead weight. `apply` already returns the receiver with `matchJson`'s own type. I considered `as?` with a skip instead. That would avoid the crash, but it would quietly drop a fixture's settings, which is worse than a crash. I also drop redundant casts in `FixtureNodeCursor`, where `getValueByCheck<String>` already yields a String.

The null case for `matchJson` is still handled by the existing check. Inside the second `apply`, `it` still refers to the forEach `UploadFixture`, so the fields copied from it do not change. Tests should import a fixture whose related light json and mode fields get copied and whose `projectId` is set to `saveInNewProjectId`. They should export presets and check that each upload fixture gets `projectId` and `name = productName`, with no ClassCastException. They should also check that a blank PRODUCT_NAME still falls back to GROUP_NAME.